The app-lock screens no longer build. The lock settings object now exposes its PIN storage and its list of ask-again delay choices under different names. The screens still reach for the old ones. The "Ask again" picker also reads each option's label through an opaque field instead of the pair's normal accessor. I want the lock screen, the PIN setup dialog and the timeout picker compiling and behaving as before against the current settings API. Nothing the user sees should change: the same labels, the same selection fallback and the same PIN checks.

Today `LockScreen` and the settings composable read `appLock.pinStore` in three places. One is at the top of `LockScreen`, one is when remembering whether a PIN exists via `hasPin()`, and one is when the PIN dialog opens for a non-null `dialogMode`. The "Ask again" picker iterates `LockSettings.timeoutOptions` twice. The first pass is a linear search for the option whose number equals the stored minutes, falling back to an "After … minutes" string when there is no match. The second pass builds the list of labels. `LockSettings` now calls these members `pins` and `DELAY_OPTIONS`. That rename is why this file breaks, and the fix belongs here rather than in re-adding aliases on `LockSettings`. Aliases would keep two names alive for the same field and invite drift.

The label loop casts each element to `kotlin.Pair` and reads `option.H`. It is unclear what that field is. The lookup code a few lines earlier already uses `selected.getSecond()` for the label. So I switch the loop to `getSecond()` as well, making both paths agree on where a label lives. This matters if the pair type's internals are not what `H` assumes. Using the public accessor is the only reading that is certainly the label.

The lookup logic stays the same: the search, the null match, and the fallback built with `pa.y0_2.g` when the selected pair or its second element is null. I only change the source collection name. I keep the `(Iterable)` casts because `DELAY_OPTIONS` is probably a list of pairs just like the old field. I should still confirm its element type really is `Pair<Integer, String>`, otherwise the casts fail at runtime rather than at compile time. I also need to check that no other caller in this file still uses `pinStore` or `timeoutOptions`.

A test should render the settings with the lock enabled and a PIN present. It should then check three things. First, the picker's labels equal the second elements of `DELAY_OPTIONS` in order. Second, a stored minutes value matching an option shows that option's label. Third, a non-matching value shows the "After … minutes" fallback. A second test should check that `hasPin` reflects `appLock.pins.hasPin()` and that opening the PIN dialog uses the same store.